When the doctor list is loading and the device rotates, the recreated activity can show no list or a stale one, because the loaded doctor cursor does not reliably reach it. The loaded results should always appear in whichever activity instance is current when loading finishes.

Right now DocListTask's doInBackground writes the result of datasource.getDoctorsBySpecialty straight into docListActivity.cursor from the worker thread, returns null, and onPostExecute then reads docListActivity.cursor to build the adapter. If the activity is recreated mid-load and the task's docListActivity reference is updated to the new instance, the assignment may already have gone to the old one. The new activity's field then stays empty, and onPostExecute builds from it. Writing a UI-owned field from a background thread is also fragile in itself.

My fix is to have doInBackground return the cursor as its result and do the assignment in onPostExecute on the UI thread. That way it goes to whatever docListActivity is at completion time. I'm keeping the Object result type and casting to Cursor rather than retyping the AsyncTask, which keeps the edit small. The reference hand-off on rotation probably lives in the activity, so I still need to check that path. A test should rotate during loading and confirm the new activity's cursor is set and its list is built.